Comments in the generated DAO implementations name methods by single letters such as c(), n(), f(), e() and d(). Nothing in the code around them carries those names: the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bind() and release(). A reader can't match a comment to the call it describes. The comments should name the methods the code actually calls.

In this DAO the comments describe the ordering correctly, but they call things by letters. The createQuery() comment says "e() below binds in this same order", yet the method that binds is bind(). The batch insert comment talks of a c()/n()/f() bracket with f() in finally, and the code's calls are beginTransaction(), setTransactionSuccessful() and endTransaction(). The update path after the try says the success path "must call f() itself", and the call that follows is __db.endTransaction(). Each of these letters maps clearly to the call the comment sits beside, so I replace the letter with the real method name. The rest of each comment stays as it is. The sibling DAOs (TestEstrus, Drug, Fold, Cashmere, GoodsInfo, Feed) have the same shorthand, and I fix them the same way so the mapping is consistent, including d() and r() becoming release().

I don't change the code itself. These are comment-only edits, so behaviour is the same and no test is needed. The one check worth doing is to read each rewritten comment against its neighbouring calls so the names line up, for example endTransaction() before release() in the update path.